The SP Motor bidding screen crashes whenever the server answers with an error that has no body. This can happen while loading the panna digit list, after placing bids, or while refreshing the account details (balance, withdrawal limits, app links, maintenance status). The screen should survive those responses. The digit list should show the usual "Something Went Wrong" message. A failed bid submission should keep the pending bids so they can be sent again. A bodiless account refresh should change nothing. Every account value the refresh receives, including the share content, app link and maintenance message, should actually be saved.

Each Retrofit callback in SpMotorActivity dereferences response.body() without checking it. Retrofit still calls onResponse for non-2xx replies, and body() is null then, so the first isStatus() or getMsg() call throws. The bid submission callback guards with response != null, but that test never fails inside onResponse. Its comment says that "any response" clears the bid list and calls checklogin. A 500 or 404 would therefore try to read getMsg() from a null body.

The fix differs by callback. In the panna digit-list call I fold the null check into the existing condition, so a missing body falls through to the "Something Went Wrong" toast. In the bid submission I change the guard to response.body() != null. The clearing and reload then happen only when there is a message to show, and a bodiless error leaves the list in place for a resend. The comment needs to say "any response with a body". In the checklogin callback I return early on a null body. That leaves preferences, intrs and tvrs untouched, because with no data there is nothing sensible to write. Turning a null body into a false status would be wrong there, since a false status probably means a lost session and would push the user to login over a transient server error.

While in checklogin I noticed that editor.apply() runs before app_share_content, app_link and App_maintainence_msg are put. Those three values never get committed by that apply, and the comment admits only earlier values are written. I move apply() after the last put so all fields are persisted together. The maintenance redirect that follows still reads from the response directly.

SinglePannaActivity, TripalActivity and HalfActivity use the same callback patterns, so they need the same guards and the same reordering of apply(). The maintenance check calling equalsIgnoreCase on getMaintainence_status() could still fail if that field is null, but that is a separate question. Tests should use a mock server returning an error code with no body for each call. For the digit list, check that the toast appears and there is no crash. For the bid call, check that the list is kept. For checklogin, check that preferences and the balance text are unchanged. A successful checklogin should leave app_link and the other late fields in SharedPreferences.